The call history list has two problems. A row for a caller with no name can show a leftover first letter from whichever row last used that view. The presenter's circle background drawables are also never released when its view goes away. Each row with no name should show only the default circle with no letter. The backgrounds should be released on destroy and still work when a new view takes the presenter back.

When there is no name to take a letter from, the row binding sets only the default background, `circleBackgrounds.getDrawable(0)`. It never touches the text. Because list rows are recycled, `tvFirstLetter` keeps whatever letter it had before, so I clear the text in that branch. Separately, `circleBackgrounds` is a TypedArray that nothing recycles. `onDestroy` unregisters `mReceiver` and drops `mView`, and `setView` registers the receiver again for a new view. I give the backgrounds the same lifecycle: recycle them in `onDestroy`, and obtain them in `setView` from `view.getAppContext().getResources()`.

Recycling alone is not enough, because a presenter handed to a new view would then read from a recycled array, so obtaining it again in `setView` is required. Wherever the array is obtained today, probably when the presenter is built, that earlier obtain likely becomes redundant and needs a look. If `onDestroy` could run twice without a `setView` in between, a second recycle would fail, so the call order needs checking. In the same spirit, the fragments should drop their adapters' cursors on destroy. A test should bind a named row and then a nameless one to the same view and expect empty text. It should also bind rows after `onDestroy` followed by `setView`.